The adapter library's row-click callback interface is named g_2, its row parameter type is d_2, and the callback method is z. Nobody reading a screen that handles list taps can tell what these are. Every implementing screen should use readable names for the interface, the row type and the callback, so click handling is easy to find and review. The click behaviour itself should not change.

OrderAfterSaleFragment implements g_2 from com.ixlanor.mcadapter and overrides z(d_2, View, int, Object). It casts the data argument to WaresModel and then calls requireActivity. Many other screens implement the same interface. CateSearchActivity, OrderListFragment, both option sheets, both appointment dialogs, SearchMapActivity, CateOrderListFragment and LogisticsSelectFragment all do. So the rename has to land across the library and every implementer together, or the @Override annotations will fail to compile. I'll name the interface RowClickListener, the row type RowItem and the method onRowClick. The parameter order and types stay as they are, and each handler body is left untouched.

In this file, only the two imports, the implements clause and the method signature change. The appointment fragments cast the item to McItem, so McItem probably still has to be a RowItem subtype; I need to check that. Any adapter code that calls z must now call onRowClick, and I'll look for any remaining references to the old names. There's no new behaviour, so the real check is a clean build. A simple test that fires a row click and asserts the handler runs would confirm the wiring still works.